The welcome challenge screen uses vague names. The RecyclerView is called `ll`, the constructor parameter is `mList`, and the running total is `matchCount` even though it counts contests, not matches. Someone reading the code can easily misread what each one holds. The names should describe their contents, with no change to behaviour, layout IDs or the "View All N Contests" text. The same `ll` naming in the challenges fragment should be cleaned up to match.

Right now `WelcomeChallengeFragment` looks up the RecyclerView with `R.id.ll`, stores it in a field also called `ll`, and gives it a LinearLayoutManager and a `categoryListAdapter` built from the category list. It then adds up `getContest().size()` across every `challenges_cat_getSet` into `matchCount` and shows "View All " + matchCount + " Contests". The name `matchCount` is wrong because the value is a contest total. `ll` sounds like a LinearLayout and says nothing about holding categories. `mList` looks like a member-prefix name even though it is a parameter. I'll rename them to `categoryList`, `contestCount` and `categories`. I'm keeping `R.id.ll` as the lookup ID, because renaming a layout ID touches XML and possibly other fragments that share it. That would turn a local cleanup into a wider change.

`ChallengesFragment` has the same `ll` field, so I'll rename it to `challengeList` there for consistency. Its lookup stays on `R.id.ll`. Everything is confined to the two classes, so no callers have to change. Before committing I'll still search for any subclass or outside code that touches the `ll` field. Nothing new needs testing since behaviour is unchanged. An existing or quick check should confirm that categories with 3 and 5 contests still produce "View All 8 Contests", and that both lists still bind their adapters.